The accessor class for Android system services and common platform values has an opaque name, _0cT, that says nothing about what it supplies. Every injection site that obtains Resources, PackageManager, InputMethodManager, AccessibilityManager, the package name or the local broadcast manager through it is hard to read and hard to search. We want it renamed to something descriptive across the codebase, with behaviour left unchanged.

Today TincanPreKeyManager imports X._0cT and calls its Resources accessor while building the object from applicationInjector. Sibling classes do the same for other values. GEL and PaymentSettingsActivityComponentHelper take Resources, SelfUpdateActivityUriMapHelper takes PackageManager, the redirect activities take the package name, and other classes take InputMethodManager or AccessibilityManager. The class is in effect a hub of Android service accessors, but its name does not show that. The fix is a pure rename to AndroidServiceAccessors. I will not split it into several classes or wrap it. Either would change every call site's shape and risk changing binding behaviour. I want only a name change.

In this file the work is the import and the single Resources call in the constructor argument list. The argument's position among the other accessor arguments must stay the same. The hard part is covering everything. Any leftover _0cT import or call anywhere will fail to compile, so I will search the whole project, including code that reaches it through fully qualified names or reflection. There is no new behaviour to test. A clean build, plus the existing tests that pass through these injection paths, should confirm nothing changed.